Every getInstance method, including CatalogTreeDatabaseMethods.getInstance, has to cast what the Database hands back from its method-object registry to its own class. The casts are noise, are unchecked, and repeat across many classes. Lookup and registration should return the right type directly.

Today CatalogTreeDatabaseMethods.getInstance wraps database.getDatabaseMethods(CatalogTreeDatabaseMethods.class) in Optional.ofNullable. When that is empty, it falls back to database.addDatabaseMethods(new CatalogTreeDatabaseMethods(database)). Both results are cast to CatalogTreeDatabaseMethods. The cause is that the registry methods probably return the common base type, not the type tied to the class or instance passed in. With the class argument generic on the Database side, the casts become redundant, so I drop them here. The same removal goes into PpvWireMethods, PpvPatchCableMethods, PpvMethods, SignalPathMethods and the PatchAssistant classes.

I could pull a shared static helper into IfcaDatabaseMethods. But the casts were the only problem, so each getInstance keeps its current shape, and the null-to-register fallback behaves exactly as before.

Some files still need a look: PpvMethods and SignalPathMethods also stop casting getDatabase() to IfcaDatabase, so its declared return type probably changes too. Any remaining caller that still casts should be checked.

A test should show two things. The first getInstance call on a database registers an instance. A second call returns that same object.